The friend-picker screen's code is hard to follow because its names mislead. The title-bar button labelled "发给微信好友" sends to a WeChat friend, but its field is named as if it showed a QR code. The friend filter loop calls each friend's name a city name. The SMS helper's first argument holds recipient phone numbers but is named as if it were the message body. The album lookups are also cluttered with repeated casts. I want these names to say what the values are, with no change in how the screen behaves.

MyFriendListActivity wires the title-bar button found at R.id.title_layout_share_view into a field called qrCode. It sets that button's text to "发给微信好友" and registers the activity as its click listener. In onClick, the branch keyed on qrCode.getId() builds a RequestParams with time and seqNo. It then walks UserInfoConfig's album list to find the entry whose seqNo equals mSeqNo and adds its skey and the user's phone. On success it builds a WeChat webpage message whose title and description come from that same album entry. Nothing in this flow involves a QR code. The button shares to WeChat, so the field should be named mWeChatButton, which sits naturally beside the existing mShareButton.

The filter method has the same problem on a smaller scale. It iterates unFilterData with a variable called sm and pulls getName() into a local called cityName. The loop then keeps a friend if the filter string appears anywhere in the name, or if mCharacterParser.getSelling(name) starts with it. These are friends and their names, so friend and name are the honest choices. The method's own comment about sorting a-z stays as it is. The sendSMS helper takes smsBody and body. The first one is appended after "smsto:" as the recipient, so it is really the phone list, and smsBody is easily confused with the "sms_body" extra, which actually carries the second argument. I will rename it to phones.

In both album loops, every access to UserInfoConfig.getInstance().getAlbum().get(i) is wrapped in a (BeanUserInfoAlbum) cast. I want to drop those casts and the now-unused import. That only compiles if getAlbum() returns a list typed to BeanUserInfoAlbum, so I need to check its declaration before relying on it. If it still returns a raw list, the cast-free calls to getSeqNo, getSkey, getName and getHeadComment will not compile. I could pull the album into a local variable instead of indexing twice. I am keeping the indexed form so the logic stays line-for-line comparable and the change stays a pure rename and cleanup.

The edge cases are about preserving behaviour, not adding it. Both loops still break at the first matching seqNo. If no album matches, skey and phone are still never put into the params, and the message title and description are still never set. I am deliberately not altering that, because it is outside the scope of a naming pass. The click dispatch still compares view ids, and the new field resolves to the same view, so the branch order in onClick is unaffected. The sendSMS change is purely local to the method signature, and its callers pass positional arguments, so none of them need to change.

Outside this file, nothing references qrCode or the sendSMS parameter name, since both are private. The same kind of naming cleanup is worth doing in the sibling screens. GalleryManagerActivity, which launches this activity with share_to_friend_intent_data_seq_no, calls its share button an image view. SelectAlbumUpload and SetImageFromActivity name strings getSeqNo as if they were getters. Those will be handled alongside this one so the vocabulary is consistent across the title bar and seq-no handling.

A test should pin down unchanged behaviour. Filtering a list of BeanFriend should keep entries whose name contains the query or whose pinyin starts with it. The WeChat branch should include skey and phone only for the album whose seqNo matches mSeqNo. sendSMS should produce an ACTION_SENDTO intent whose data is "smsto:" plus the phones argument and whose sms_body extra is the body argument.